In the class that reads channel information out of an APK's signing block, step 3 of the parsing is hard to follow. The constant used for the length of the central directory offset field has a vague "general-purpose four" name. The local variable holding the distance from the end of the file is named as if it were the start of the signing block's size field. Rename both so they say what they hold. Parsing behaviour must stay exactly the same.

Right now step 3 computes a distance measured backwards from the end of the file. It is EOCDR_EXCLUDE_COMMENT_LEN plus the zip comment length minus EOCDR_CENTRAL_DIRECTORY_OFFSET_OFFSET_RELATIVE_OFFSET. That distance is stored in size_of_block_start_offset. The code subtracts it from apkFile.length() and reads SIZE_FOUR bytes there. Both names mislead. The variable is not the start of the signing block size. It is how far the central directory offset field sits from the end of the file. SIZE_FOUR is commented as a general global, yet its only job here is the width of that EOCDR field. The code already has narrowly named constants like ID_SIZE and SIGN_BLOCK_SIZE, which are also 4 or 8. Keeping a generic SIZE_FOUR beside them invites someone to reuse it for an unrelated 4-byte read.

I'm renaming the constant to EOCDR_CENTRAL_DIRECTORY_OFFSET_SIZE with a comment that names the field. The variable becomes centralDirectoryOffsetFromEnd. The value stays 4 and the arithmetic and the int casts are unchanged, so the bytes read are the same. Before removing the old constant name I still need to check the rest of the class for other uses of SIZE_FOUR. Any that remain must either move to the new name, if they read the same field, or get their own fitting name. Existing tests that parse a channelled APK should pass unchanged. A useful one checks that the central directory offset read from a known APK still matches.